The compiled GraphQL selection objects reach their schema types through a mix of accessor styles: some holders expose a `type` property, while others need `getType()`, `getStringType()`, `getInvoiceComponentType()`, or oddly named properties such as `urlType`, `brandType` or `datetimeType`. Every new selection file means remembering which spelling each holder uses, and the mix makes these files harder to read and review. Each of these type holders should be reached the same way, through `type`, with no change to the selections built from them or to what the queries send and parse.

The checkout data selections build a tree of `CompiledField` and `CompiledFragment` entries, and each field takes its schema type from a holder object. Several holders already expose a plain `type` property: `CurrencyScalar.type`, `LocalizedStringType.type`, `CurrencyValueType.type`, `BooleanType.type`. Others in the same file use `IdType.getType()`, `StringType.getStringType()`, `InvoiceComponentType.getInvoiceComponentType()`, `CSubscriptionType.getType()` and `CSubscriptionCheckoutDataType.getType()`, and some use named properties: `UrlType.urlType`, `BrandType.brandType`, `DatetimeScalar.datetimeType`. The repeated `__typename` field in every localized-string and brand block calls `StringType.getStringType().notNull()`, so the odd spelling appears many times per file.

The holders probably grew their accessors one at a time, each in whatever style its author chose. Nothing is wrong at runtime, but it is friction. Whoever writes a selection has to look up each holder's accessor, and a reviewer cannot tell at a glance whether `brandType` and `type` mean the same kind of thing. The same spellings repeat in the subscription history query, the subscriptions selections and the branch selections, so the cost is spread across many files.

I want every holder to expose its schema type as a `type` property. Most holders that already look clean use that form, and a property suits a value that never changes better than a getter function does. I could add `type` as an alias and keep the old accessors for a while. That would leave two ways to write the same thing, and the mix would probably creep back, so I plan to replace the accessors outright and update every call site together. I won't go the other direction and turn everything into `getType()`, because that would mean changing the holders that are already clean.

The call-site edits must change only how the type is reached. Wrappers like `.notNull()` on `id`, `__typename` and `iconPath`, and `.list()` on `components`, must stay exactly where they are, and so must nullability. `brand`, `autoRenewalDate`, `subscription` and `fetchSubscriptionCheckoutData` remain nullable. Some holders in this file use other names, such as `SubscriptionCheckoutHeadersType.headers` and `SubscriptionOrderAutoRenewalStatusType.schemaType`. I'm leaving those as they are for now. Whether they should also move to `type` still needs a look, since a name like `headers` may be deliberate.

Beyond the checkout selections, I have to change the holder declarations themselves. I also have to change every caller: the subscription history query (`subscriptionId`, `startDate`, `expiryDate`, `subscription`, `subscriptionInfoStatus` and its `__typename` fields), the subscriptions selections, the branch selections, and probably other selection files that use these holders. After renaming, I'll search the project for `getStringType`, `getType()`, `urlType`, `brandType`, `datetimeType` and `getInvoiceComponentType`. Any leftover use won't compile, so the compiler is the first check. A plain text search also catches comments and docs that mention the old names.

A test should pin down that the built selections keep their shape. For `checkoutSelections`, that means checking field names and the type names they resolve to. For example, `fetchSubscriptionCheckoutData` still resolves to the checkout data type and stays nullable. `id` is still a non-null ID and `components` is still a list of invoice components. For the other files, comparing the structure of the selection trees against the expected field and type names would show that only the accessor spelling changed. Existing query parsing tests, if there are any, should keep passing without edits.